Several names in the data handler describe their contents wrongly, and that misleads anyone reading the averaging and median code. The accumulator in the average calculation holds seconds but is called "minutes". The median variable holds minutes but is called "seconds". The activity field is named as if it were always the main activity, even though the handler is built from whatever activity is passed in and then checks whether that activity is the main one. A list-size variable is also misspelled. The names should say what the values actually are, and behaviour must not change.

The data handler stores the AppCompatActivity it receives in its constructor in a field called mainActivity. It uses that field to open the data file for writing and reading, to find the files directory, and to test whether it is an instance of MainActivity before it creates example data. That test only makes sense because the field can hold other activities. Calling it mainActivity implies the opposite, so I'll rename it to activity. It is private, so every use is inside this class: the assignment in the constructor, openFileOutput in the save path, openFileInput in the load path, the instanceof check, and getApplicationContext().getFilesDir().

The average calculation adds dataEntry.getDiffTimeInSeconds() into nMinutesPerMeasurement. It then converts when it builds an Entry, using (value/60.0f)/count. The comment beside it already reasons in seconds: 540 s over 3 entries gives 3.0. The variable is therefore a seconds total, and the name invites someone to drop the /60 or apply it twice. Renaming it nSecondsPerMeasurement makes the arithmetic read correctly. The name changes in five places: the declaration, the Entry built inside the loop, the reset when a new measure number starts, the accumulation, and the trailing Entry after the loop. The median code has the opposite problem. It divides the sorted value by 60.0f and stores the result in fMedianInSeconds, while the comment says the value is in minutes (300 s gives 5). Both median blocks, the one inside the loop and the one after it, become fMedianInMinutes.

Inside DeleteItem, nArayListSize is a typo, and I'll correct it to nArrayListSize. The bounds logic stays the same. The index is computed as size - 1 - nIndex, and an entry is removed only when that index is below the size and not negative. bIsDirty is still set before the check, so an out-of-range index still marks the data dirty, as the existing comment says.

I'm choosing to rename rather than change the conversions so that the numbers go into fewer units. The chart values are meant to be minutes, and the division by 60 belongs where the Entry is built. Moving the conversion into the accumulator would mean converting to float on every entry, and it would change rounding behaviour. Renaming only gives the same results with names that match.

The interfaces deserve the same cleanup. In IDataHandlerMain the parameters `which` and `stripDate` become `nIndex` and `bUseLastOnly`. In IDataHandlerMeasure, `isItWIC` becomes `bIncreaseCounter`. Those interface parameter names should match what the implementation calls them. Parameter names don't affect callers in Java, so nothing else needs to change. I should still check that the implementing method signatures in this class use the same names, so the interface and the implementation read alike.

Nothing behavioural changes, so a test here is really a regression guard. It should check that three entries of one measurement totalling 540 s produce an average Entry of 3.0. It should check that a measurement whose median is 300 s produces 5. It should check that DeleteItem with an out-of-range index leaves the list alone but still leaves the handler dirty. Finally, it should check that example data is created only when the activity is a MainActivity and no data file exists, and only once.